The step motor characteristics page of the configuration wizard does not properly reject a step count outside the range of 4 to 16384. A wrong value can pass as valid and reach the node. The page should show a step count validation message and block the step until the value is fixed.

The page already checks the model and reports problems through its validation result model, and isStepValid depends on that result. A step count such as 2 or 20000 is probably not checked against a range today, or not checked on every change. I will add a range check for stepCount with the message key "validation.stepCount". It has to run again whenever the model's step count changes after initPanel, not only when the page is built. I prefer rejecting the value over quietly clamping it in the model, because the user should see the error and decide what the right value is.

The test sets up a valid motor size (42mm) and micro stepping (STEP16). That way the step count message is the only message, and containsExactly can pin it down. It tries a value below the range and a value above it, and checks that the step is then invalid. The limits 4 and 16384 are probably meant to be accepted; that inclusive handling is worth a separate test. A readable text for the new key probably also has to go into the resource bundle.